When the connection pool fails to initialize, because the Oracle JDBC driver class is missing or a SQLException occurs, its error logging passes the level as the bare number 65535. Readers cannot tell what that number means, and it can drift from the logger's own definition. These calls should use the logger's named default error level.

In the initialization catch blocks of ConnectionPoolImpl, each failure wraps the cause in an FWException, traces it, logs it through Log.error with a hard-coded 65535, and rethrows. The SQLException branch also logs the raw exception together with its error code. The literal is a magic number with no stated meaning. I take it to be meant as the logger's default error level, but that is an inference, and I need to open ErrorLogger to confirm that ERROR_LEVEL_DEFAULT exists, is reachable from here, and holds the same value. That check tells me whether this is a pure readability change or a change in behavior.

Referring to ErrorLogger's constant keeps one source of truth, which is better than adding a local constant in this class that could drift. It needs an import of elletia.fw.logger.ErrorLogger. Control flow is unchanged: the same exceptions are thrown and the messages are the same. The generic Exception branch only prints the stack trace, so it has nothing to switch. Other classes may use the same literal and are worth a search. A test can force a missing driver class and a failing connection, then assert that an FWException is thrown and that Log.error receives ErrorLogger.ERROR_LEVEL_DEFAULT.